Several test classes each write, in their own copy, the Downloads file that turns on a release build's log before the app starts. The copies can drift apart. I want one shared way to switch the release log on, so a change to it happens in one place.

In GameTestBase, the @Before method logSwitch finds the public Downloads directory through Environment, creates it, and writes ProductionApp.txt holding the app key, which UserApp.getLogSwitch reads. AppStartTest's installUploadSendsMacAndPhoneNumber and AppLauncher.start carry the same three lines, each with its own imports of File, Files and StandardCharsets. AppTestSupport already gathers shared test setup such as the local server and bounded waits, so a static helper there is the natural home. I prefer that to a base class, because AppStartTest and AppLauncher do not extend GameTestBase.

The helper declares IOException. logSwitch and the other callers already declare Exception, so no signatures change. The file has to be in place before the application is created, and the same applies to the lazily loaded application in AppStartTest. So each call stays where it is now, and only its body moves. Afterwards I drop the now-unused Environment and java.io/nio imports in all three classes and update the AppTestSupport class comment. The existing tests that rely on the release log's lines, such as the install upload's data line, should still pass unchanged.